Undoing a hide-calls operation does not fully restore the tree when part of the selection was already hidden. The nested calls hidden under such a node stay hidden after undo. Undo should bring back every node the operation hid, including ones below nodes that were hidden beforehand.

At present, HideCallsCommand runs a disabled sub-command for each node's sub-calls. That sub-command executes without refresh, and the code always stores it on the parent through setChildCommand so that undo can reverse it. The trouble is a node that was hidden before this command ran. Such a node is not in affected, so undo never visits it. It also already has its own child command, which the new one overwrites. The result is that the sub-calls hidden here can never be brought back, and the node's earlier child command is lost.

I keep the existing path for nodes that are in affected. For the others, I add the sub-command's affected nodes to our own affected collection, so that undo reaches them directly. I could instead chain or merge child commands on the node, but that would tangle two undo histories together.

A test should hide a child, then hide its parent together with an already-hidden sibling, then undo. After the undo, every sub-call this command hid should be visible again. The earlier hide should still be undoable on its own.